The message adapters use local variable names that are misleading or inconsistent. In the reply adapter, the sent-message bubbles tint `R.drawable.bubble_me` but store it in a variable named `drawableBubbleYou`, which suggests the incoming bubble. The MMS sizing code calls the fixed width `len`, which says nothing about what it holds. Sibling adapters use yet other names for the same things. Anyone reading or changing these views has to stop and work out what each name means. I want the names to say what they hold and to match across adapters, with no change to how anything renders.

In the reply adapter, two sent-message branches each build an ImageView, set `R.drawable.bubble_me`, and tint it. One branch tints `#1181FF` and the other `#7EC965`. Each then sets the drawable as the background of `holder.messageText`. Both branches name the ImageView `drawableBubbleYou`, even though it draws the "me" bubble. For the MMS bitmap, the code reads `R.dimen.width_mms` into `len`. It uses that value as the layout width and scales the height by `(height * len) / width`. The code is correct, but `len` hides that the value is a fixed target width, and the "You" name contradicts the resource being loaded.

The fix is to rename these locals and nothing else. `drawableBubbleYou` becomes `drawableBubbleMe` to match `bubble_me`. `len` becomes `mmsWidth` to match the dimension it reads. I'm keeping `paramsImageMMS`, since it already names the layout params well. I'm reusing the same names in the other message adapter, where the equivalents are `SIZE`, `layoutParams1` and `layoutParams2`. One name for one concept makes the two adapters easier to compare side by side.

I could instead pull the "create ImageView, tint, take drawable" pattern into a helper. I'm leaving that alone on purpose, because it changes structure and I want this pass to be pure naming. The same goes for the odd habit of creating an ImageView only to borrow its drawable: it's worth questioning, but not here. Each renamed variable is local to its branch, so two blocks declaring `drawableBubbleMe` won't clash. I do need to make sure no other identifier in scope already uses the new names. The same kind of cleanup applies in the other adapters, for example `s` becomes `query`, `i` becomes `position`, and `unknow` becomes `unknown`.

No behavior should change. The colours, the dimension resource, the aspect-ratio arithmetic and the integer division all stay as they are. A test is hardly needed beyond a clean compile. If I want a check, a rendering test could confirm that a 400 by 300 bitmap still lays out at `width_mms` wide with a proportional height, and that both sent bubbles keep their tints.